ContentCenterManagerFactory takes its three dependencies as n90.a_2 wrappers. The other generated factories are moving to the standard javax.inject.Provider for their dependencies. This one should accept Provider for the user session, news repository and TelroTra inputs as well, so it stays consistent and callers can pass standard providers.

Right now ContentCenterManagerFactory holds userManager, apiClient and telroTra as n90.a_2 of SessionManager, NewsRepository and TelroTra. The companion's create function takes the same three wrappers and forwards them to the constructor. What n90.a_2 is exactly is unclear. The sibling factories (RegulationConfigProvider, ContentCenterRepositoryFactory, PaymentLoginSyncFactory, BetRecommendationUseCaseFactory and others) are switching to javax.inject.Provider, so keeping a_2 here would leave the content-center wiring mismatched with the rest.

I'll change only the parameter types, both in the constructor and in create, and keep the n80.c_2<ContentCenterManager> supertype and the per-call construction behaviour. The behaviour of resolving the providers on each call depends on get(), so I should confirm that Provider.get() is what the body calls. I also need to check callers of create, especially any Java component code, because they must now pass Provider instances. The import of SessionManager used in create stays as it is. A test should check that create accepts Providers and that each get() builds a new manager.